Our user action log is written as comma-separated rows. If an action's text contains a comma, such as "video,page", it must not turn into an extra column and push the later fields out of place. Every row should keep the same column layout, with the code in its usual spot, so the log stays readable for anything that splits rows on commas. This behaviour needs a test so it cannot silently regress.

`UserActionLogger.recordClick(context, action, text, code)` adds a row to the log file, and that file is read back by splitting on commas. The risk is free-form text: a comma inside it adds a field, and every column after it moves. I want a guarantee that a row always has 14 fields and that the code always sits in the fourth. The logger probably already handles this by removing or replacing commas in the text. Even so, nothing enforces it. I still need to check how it does this, and I will make the test assert only the outcome, not the method.

The test records a click with the text "video,page" and code 7. Writing is asynchronous, so it waits with the existing `waitFor` helper until `getLogFileSize()` is larger than before. It then reads `getLogFile()` as UTF-8 and takes the last line that contains "click_share", because earlier rows may already be in the log. I split with a limit of -1 so trailing empty fields still count. I deliberately use a plain split and not a CSV parser that understands quotes: a quoted field would pass such a parser but still break simple readers. The test asserts exactly 14 fields and "7" at index 3, and the row goes into each failure message. This needs the `assertEquals` import.